The guest screen's small informational sheets, such as "who are we", live in a class named ResultChecks. That name says nothing about what the class does, and it collides with a different ResultChecks elsewhere. Give the sheets a clearly named home so call sites read sensibly.

GuestMenuListener handles the guest menu. For action_who_are_we it calls ResultChecks.showWhoAreWe with the fragment's context and a null second argument, then marks the item handled. The ResultChecks class in helpers is documented as "small informational sheets of the guest screen", so its name is misleading. It also shares a simple name with util.ResultChecks, which PendingRequest uses for createFailure. That makes imports easy to confuse. I am renaming the helpers class to InfoSheets in place rather than merging it anywhere. PendingRequest stops using util.ResultChecks and calls kotlin.ResultKt.createFailure directly, so the name stops meaning two things.

In this file the change is only the import and the one call. The arguments and the handled flag stay the same, as does the fallthrough for unknown items. The other call sites of the old name probably still need a look. A quick test should tap "who are we" and check that the sheet still opens and the item reports as handled.